The foreground service code is full of bare numbers: the wake lock level, the flags on the notification's launch intent, the pending-intent flags and the SDK level check. A reader cannot tell what these mean without looking up platform values, and a wrong bit would be hard to spot in review. I want this service, and the related notification and result screens, to read clearly through the platform's named values. The behaviour must stay exactly the same.

In onCreate the service asks PowerManager for a wake lock of level 1, which is the partial lock. The comment says it is acquired on START_FOREGROUND. When the notification is built, the first intent in the array is copied and gets 268484608 as extra flags. That value breaks down into the new-task, clear-task and task-on-home activity flags. PendingIntent.getActivities gets 201326592, which is update-current together with immutable. Before calling ServiceCompat.startForeground with the data-sync service type, the code checks SDK_INT against 29, which is Q. I want each literal replaced by the matching framework constant, and where a value packs several flags I want the bitwise OR of those flags written out. Whoever maintains this next should see which flags are in play, for example that the pending intent is immutable. A local constants holder would only hide the meaning one step further away, so I'm using the framework names directly.

The danger is getting a bit wrong. I'm checking every sum against the constant values so the OR equals the old literal exactly. The other places that need the same treatment are the notification channel checks against 26, the share intents with flags 1, 65 and 67, the toast duration, the result code and the animation repeat settings. A test should confirm that the composed flag values equal the old integers. It should also check that the foreground notification still opens the same activity stack and that the Q branch still picks the data-sync type.